The test sources put loop and if bodies on the same line without braces, and some declare several variables in one statement. This breaks the project's style rules and makes the tests harder to read and change. Every such place should be written out in full, and behaviour must stay the same.

In SquareTest, the helper that writes the test photo paints the left 45 columns red with two nested for loops written on one line with no braces. Near line 418, the check that counts white pixels across the middle row has a single-line if with no braces. The same pattern appears in other test files: FilterTest, ImageToolsTest and PhotoEditorTest have unbraced loops and ifs, and several of them also have comma-joined declarations such as "int cx = ..., cy = ...". The fix is to add braces around every such body and to give each variable its own declaration.

This is a style change only. Bounds, conditions and assertions must stay exactly as they are, and no helper or new structure should be added. The right check is that the existing tests still pass with the same results. No new test is needed.